The reader works internally, but a calling app can't register its own listeners. It has no public way to get connection-state changes, tags from a continuous inventory, or signal-level updates. During continuous inventory the signal level is never updated, even when tags come with an RSSI. Powering the module also goes through a controller outside the app. Callers should be able to attach listeners with setStateListener, setTagListener and setPowerListener. A continuous inventory should feed the signal level from each tag's RSSI, so an app can show tags and signal strength live.

UhfReader already holds stateListener, tagListener and powerListener fields, but nothing outside the class can assign them. So a caller, or a Robolectric test, can't watch CONNECTING/CONNECTED/DISCONNECTED, collect tags, or follow the signal level. I'll add plain setters that accept null, so a test can detach its listeners in tearDown. A builder or constructor argument would fit badly, because the reader is a singleton obtained through getInstance.

InventoryThread polls under the reader lock. For each tag with a non-empty EPC it posts message 2 to the handler and nothing more. The signal-level path, which the handler probably runs for message 0 and which ends at PowerListener.onPowerChanged with isNew, is therefore never driven during continuous reads. I'll post the tag's RSSI as message 0 right after the tag message. Posting through the handler, rather than calling the listener from the worker thread, keeps every callback on the looper like the existing tag path. The RSSI is a string such as "-45.50", or "N/A" when there is none. I skip "N/A" and parse the rest with Float.valueOf, which assumes the reader produces only those two forms. That assumption still needs a check where TagData is filled. The 1 ms sleep between empty polls stays as it is.

For power-on with usePowerSwitch, I'll call the app's own power manager in place of reader.PowerController, keeping type 3 and the same ret handling. Tests should pin down several things: the state sequence on connect and on a failed connect; that both tags arrive in order with their user data and RSSI; that the signal level rises on a read and then decays; that a second start is refused; and that the thread ends after stopInventory2.